The video list adapter still depends on a separate paging-conversion interface, not the list library's own load-more support. Paging for the video list should come from the adapter library itself, and the list observers feeding it should deliver typed video items rather than untyped lists.

Today VideoAdapter extends BaseQuickAdapter<VideoBean, BaseViewHolder> with the vd_item_video layout. It also implements AdapterConverter from app.adapter.base.module.list.loading. The observers that feed it take Observer<List<Any>>. One fragment observer and one activity observer append through addData. Another activity observer replaces the list through setList and passes a null emission straight on. With List<Any>, those calls hand untyped data to an adapter typed on VideoBean. I want the adapter to implement the library's LoadMoreModule from com.chad.library.adapter.base.module, so load-more comes from BaseQuickAdapter itself and not from an outside converter layer.

With that, each observer becomes Observer<List<VideoBean>> and imports VideoBean. Whatever emits to these observers probably has to produce List<VideoBean> too, and I need to check that. Any code that calls AdapterConverter methods on the adapter also needs a look. A test should show that appended pages keep earlier items, and that a null emission to the replacing observer is handled by setList the way it is today.